The home page activity leaks resources and misbehaves in a few places. Database cursors used to look up an employee's name and to process attachment results are never closed. A broadcast receiver registered by the activity is never unregistered when the activity is destroyed. On tablets the hierarchy dialog is shown through the wrong argument. If reading a document to upload fails, the upload still carries on with bad data. These should be cleaned up so the screen stops leaking and stops failing.

Several small defects sit in this activity. The method that builds a DropDown for an employee queries a cursor for first_name and last_name and then moves on without closing it. The attachment branch of the result handling also iterates a cursor and leaves it open. I close both once their values are read. In the employee lookup I guard with a null check because the cursor may be null there. In the attachment branch I close directly, since that code already walks the cursor. Whether it is guaranteed non-null at that point still needs a look.

On tablets, hierarchyList.show is given appFragment where it should get a transaction. I pass appFragmentManager.beginTransaction() instead, which matches the manager already handed to initData. The `broadcast` receiver is registered somewhere but never released. I add onDestroy to unregister it. The call is wrapped in a catch for IllegalArgumentException so that destroying the activity before registration, or after an earlier unregister, only logs and does not crash. I call super.onDestroy() last.

In uploadDocument, the FileNotFoundException and IOException catches only log, and then execution falls through to use a possibly unfilled data buffer. I return from each catch. The finally block still closes input, so the early exit does not leak the stream. Tests should confirm three things: a missing file produces no upload call, destroying the activity without registration does not throw, and the tablet path opens the dialog.